The Robolectric app-start harness that replays scripted steps against the local stub server loses information in three situations. When the app's own crash handler ends the process, the run dies without saying which thread crashed or why, and the stub server process can be left running. A fresh install's fast login needs a device id, and the test environment has none, so that login path cannot be exercised. Toasts that the app shows through a custom view, as blankj ToastUtils does, never appear in the step transcript. The harness should report all three.

Today `run` starts `LocalServer` and replays the steps, and nothing stands between an uncaught exception and the app's default handler. That handler probably installs itself during app startup and exits the process. Nothing gets printed first, so the transcript just stops. The `launch` step starts the launcher intent straight away. The per-step description reads `ShadowToast.getTextOfLatestToast()`, and that only holds text for toasts made with `Toast.makeText`. A toast built with `setView`, as blankj's ToastUtils builds them, leaves the text null, so the transcript shows no toast line for it.

For crashes, I wrap whatever default handler is present when `run` begins. My wrapper prints the thread name and the stack trace to stdout, then hands off to the previous handler, so the app keeps its own behaviour. I don't want to swallow the exception, because the app ending is part of what the transcript should show. One catch: the app may install its own handler at launch and replace mine. That depends on how the app registers it and still needs a look. Because the process can end abruptly, `LocalServer` also needs a shutdown hook that destroys the server process, since its normal `stop()` path won't run. That hook captures a final local copy of the process, so it has a stable reference.

For the device id, `Settings.Secure.ANDROID_ID` is null under Robolectric. At `launch` I write a random hex id, but only when none is set. A second `launch` in the same run then reuses that id instead of looking like a new device. A random value per run means the server sees a new device each run. That probably fits a new-install flow, but I should check it against the seed data.

For toasts, I keep the plain text when it exists. Only when it is null and a latest toast exists do I walk the toast's view depth-first and take the first `TextView`'s text. A toast whose view has no `TextView`, or has no view at all, still yields null, so no line is printed. The existing `lastToast` de-duplication applies unchanged. A replay should pin down three things: a custom-view toast shows up once in the transcript, a crash prints its thread and trace before the process ends, and the server process is gone afterwards.